The Icelandic krona entry in the Currency enum shows the Norwegian krone's display name, because it points at the NOK string resource. Users picking or viewing ISK see "Norwegian krone" instead of the Icelandic krona. It should show its own localized name.

In the Currency enum, THE_ICELANDIC_KRONA is built with code "ISK", Chinese name "冰岛克朗", symbol "kr", and R.string.NOK as its display string. The Norwegian entry just above also uses "kr" and R.string.NOK, so this looks like a copy-paste slip that was never updated. Anywhere the app resolves the name through that resource ID, Icelandic krona shows up as Norwegian krone. The symbol "kr" is fine for both currencies, so it stays as it is.

The fix is to point the entry at R.string.ISK, following the pattern every other entry uses, where the resource is named after the code. That resource probably doesn't exist yet. It needs adding to the default strings file and to each localized values folder, or the build fails or falls back badly. A small test can go through every Currency value and check that its string resource name matches its code. That pins this case and catches the same mistake in other entries.